The store feature screen keeps two fields, `flag` and `flagName`, that say nothing about what they hold. They are the host tab's selected index and current title, captured when the fragment becomes visible. They are then handed to the collect-point and group-buy screens. Anyone reading the click handlers has to trace back to `onVisibleToUserChanged` to learn what is being passed, and the comment there has to explain it. The fields should be named for what they actually contain, so the code reads plainly. Nothing the user sees or any screen receives should change.

Right now the fragment declares `private int flag` and a `String flagName` alongside `logoUrl`, `shopName` and `bizZoneName`. In `onVisibleToUserChanged` it casts the host to `MainTabActivity` and fills them from `getSelectedTabIndex()` and `getCurrentTitle()`. The click handling then forwards `flag` through `withCollectPointPrice(...)`, either to `MarketTaskActivity_` or to `PremiumHelpWebActivity_` with code "COLLECT_POINT", depending on `UserSession.isCollectPointEnabled()`. It forwards `flagName` as the group-buy activity scale, either to `GroupManagementActivity_` or to `PremiumHelpWebActivity_` with "GROUP_BUY".

The problem is only naming. "flag" suggests a boolean or a bit mask, yet it holds a tab index, and the comment above the collect-point call has to say so. I'll rename the pair to `selectedTabIndex` and `selectedTabTitle`; the first matches the accessor it is read from, `getSelectedTabIndex()`, while the title comes from `getCurrentTitle()`. I'm keeping them as fields rather than reading from the activity at click time. That way the values stay the ones captured when the fragment became visible, and the flow is unchanged. I'll also shorten the comment, since the new name already says it is the selected tab index. The note that it is passed as the collect-point price stays.

Every read and write has to move together: the declaration, the two assignments in `onVisibleToUserChanged`, the two `withCollectPointPrice` calls, and the `setGroupBuyActivityScale` and `withGroupBuyActivityScale` calls. The fields are private, so no other class can refer to them. Still, I should search the file for any other leftover use of `flag` or `flagName` before I'm done. The types stay `int` and `String`, and the default values are unchanged. The fields are still only set when the fragment becomes visible, so a click before that sends the same defaults as before.

Using a tab index as a price is odd, and the comment only records that it happens. Whether that is correct needs its own look; this rename does not touch it. A test should show the rename did not change behaviour. After a visibility change on a host whose selected tab index and title are known, the collect-point path should carry that index as the price. The group-buy path should carry that title as the scale, under both the enabled and disabled session settings.